The register-form fragment and several sibling screens (invitation, donate, effect picker) implement their view-binding plumbing against interfaces and a helper class whose names are single letters like a_2, b_2 and c, with every method called a. Reading or changing how a field gets bound means guessing which a is meant. These screens should bind to the readable view API of the annotations library, with descriptive interface and method names, so the binding flow is clear to maintainers. The behaviour must not change: the same fields are filled from the same layout ids at the same points in the lifecycle.

Right now BindFragment implements a_2 and b_2 and holds a c instance as annotationHelper. a(int id) looks up a view under rootView, or returns null if rootView is not set. a(a_2 src) casts the lookups for phoneField, daysField, passwordField, userIdField and registerButton. onCreate swaps in the helper through c.a, registers itself as a listener through c.a((b_2) this), calls super.onCreate, and then restores the previous dispatcher through c.a. onViewCreated calls annotationHelper.a(this) after super.onViewCreated. The casts to a_2 and b_2 are only there because c.a is overloaded three ways, which is a clear sign the names carry no meaning.

The readable library package, org.androidannotations.api.view, has the same roles under real names: HasViews with findViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I map each obscure name to its counterpart one for one. I could instead write the lookups by hand in onViewCreated and drop the notifier entirely. That would change where and how binding happens, and it would break the pattern the sibling fragments share, so I keep the notifier structure and only rename. With the readable overloads the casts are no longer needed, so I drop them.

Order is the subtle part. replaceNotifier has to wrap super.onCreate, and its return value has to go back to the notifier after super.onCreate. Otherwise the helper stays installed as the current notifier for other components. I keep that sequence and update the comment so it names replaceNotifier instead of c.a. Binding still runs after super.onViewCreated, once rootView is set. findViewById still returns null before that point, and field reads in onStart depend on that order.

The same rename applies to InvitationFragment, DonateFragment, EffectFragment and probably other generated fragments. Any remaining imports of the old event package still need to be checked project-wide. A test should inflate the fragment, run it through onViewCreated, and check that all five fields are non-null and match the layout ids, including userIDField mapping to userIdField. It should also check that the global notifier after onCreate is the same one that was there before.